The GATT code still calls the old tag-storage and byte-formatting helpers by their former names. Those helpers are being consolidated into a single per-tag store keyed by MAC address. Disconnect-all, delete-after-disconnect and write-failure logging need to go through the consolidated names so the BLE layer builds and acts on the same stored tags as everything else.

Today BleGattManager reaches the stored tags through LocationStore.getAllDevices() in disconnectAllDevices(). In its delayed delete task it calls LocationStore.removeDevice(address) after recording the user-disconnect flag. The failure branch of onCharacteristicWrite logs the payload with BleCommands.toHexString. The store is now a single class backed by the MyDevice DAO. It exposes getHistoryDevices() (loadAll) and deleteDevice(mac), which deletes every row matching the address. The byte formatter goes by byteToString. So I am renaming the call sites rather than adding shims that keep the old names alive. Shims would leave two vocabularies for one store.

Behaviour otherwise stays as it is. The loop still marks each stored address STATE_DISCONNECTED. The delete still runs after setUserDisconnect in the same delayed Runnable, so the flag is written just before the row goes. In BleGattHandler the same byte-formatter rename applies, and the alarm-mode lookup moves to getAlarmMode. Any other callers of the old store names probably need the same pass. A test should show that after deleteDevice the tag is gone: containsDevice is false, getAlarmMode returns null, and getHistoryDevices counts only the remaining tags.